When the user revokes VPN permission or another VPN takes over, the service is never told and keeps acting as if it is connected. Stopping the DNS proxy also leaves a stale reference behind. Revocation should reach the service, and a stopped proxy should be fully forgotten.

Today `onBind` returns a fresh `VpnBinderStub` for every bind, including the system's own bind with `SERVICE_INTERFACE`. The framework therefore never holds the `VpnService` binder, and `onRevoke` can't be delivered. I only want to send that one action to `super.onBind(intent)`. The app's own binds should keep getting a new stub each, so callers of the remote interface see no change. I'm guarding against a null intent, and any other action keeps the current path.

`stopDNSThread` calls `terminate()` but keeps `mDnsProxyThread`. The proxy now binds a UDP socket on 127.0.0.1 and `terminate()` closes it, so a terminated thread is dead for good. A leftover reference probably makes later checks treat it as live, so I'm nulling it after terminating. A test should start the VPN, query the proxy, and probably also check that stop-then-start gives a working proxy again.